When a coroutine calling the YouTube video finder is cancelled mid-lookup, the cancellation is swallowed and treated as "no match", so the caller keeps running as if the search merely failed. Cancellation should propagate, while genuine lookup failures still yield no match.

Right now `find` wraps the whole search-then-videos.list sequence in `runCatching` and calls `getOrNull()`. That catches every Throwable, including the `CancellationException` thrown when the suspending `httpGet` is interrupted by cancellation. The coroutine then returns null normally instead of unwinding. Structured concurrency breaks, and a caller that was cancelled can go on to treat the result as a real miss.

I'll keep `runCatching`, since swallowing network and parse errors into null is the intended contract. I'll replace `getOrNull()` with `getOrElse`, which rethrows when the failure is a `CancellationException` and returns null otherwise. I'll also update the comment to say this. The import comes from `kotlin.coroutines.cancellation`, which works without pulling in kotlinx directly. Dropping `runCatching` for an explicit try/catch would work too, but it is a bigger change for the same result. A test should check two things: a `httpGet` that throws `CancellationException` makes `find` throw, and any other exception still returns null.